The mock exam (模考大赛) ranking tabs are inconsistent. The tab for contests the user has not joined still talks to the backend through a different presenter and older calls than the joined-list tab and the main mock exam screen. Its "ranking not ready" tip dialog also still uses left/right listener naming, while other screens use cancel/confirm. This tab should load its list, run the rank-state check and show the tip dialog the same way as its sibling screens, so the whole flow shares one code path and behaves the same.

Today ModeNoJoinFragment holds a ModeRankPresenter. loadPageData creates it lazily and calls loadModeList with the stored examId. An item click calls checkRankState with the item's paperId as a string, then stores the item's directoryId as the user subject. showCommon looks at the result. When it is "false", it opens a TipDialog whose only button is the right-hand "好的", wired through setRightClickListener. The joined-list fragment and ZYModeFragment are moving to the mock exam presenter with names like requestFragmentData, requestCommon and signUpMockExam. TipDialog listeners are becoming setCancelListener and setConfirmListener. Left alone, this fragment would be the last one on the old presenter and the old dialog API, and it probably would not compile once those go away.

So I switch the field and the lazy construction to MockExamPresenter. I map loadModeList to requestFragmentData and checkRankState to requestCommon, keeping the same arguments: examId and paperId, each turned into a string by appending "". I keep both call sites and the AppPreferences subject write as they are. I could keep a thin adapter over ModeRankPresenter instead, but then two presenters would drive the same CommonContract.View. That is the drift that caused this. For the dialog, the "false" case uses empty left text and "好的" on the right, so the confirm listener must really be bound to that right button. I still need to check that in TipDialog, or the only button would do nothing.

I also need to check that the new presenter calls the same view callbacks, showFragmentData and showCommon, with the same bean types. A test should pin three things. An item click sends requestCommon with the paperId string. A "false" result shows the tip dialog, and its single button dismisses it. Any other result goes to the result page. Loading should request data for the stored examId.